NidNotification no longer fits its NidNotificationActions contract. The two notification channel IDs (two-step auth and Naver Sign) now have to be provided as getter functions rather than properties. They must return exactly the same IDs as before and stay usable before anything is injected.

Right now NidNotification overrides NAVERAPP_CHANNEL_ID_TWO_STEP and NAVERAPP_CHANNEL_ID_NAVER_SIGN as vals with custom getters. They return the literals "b_login_2nd_auth_notification" and "b_naver_sign_notification" directly instead of delegating, so the channel IDs are available even before inject. The contract probably declares these as functions now, matching other action interfaces that spell out getters, such as getPushToken in NidPushTokenActions. A Kotlin val cannot override a fun, so the overrides have to become getNAVERAPP_CHANNEL_ID_TWO_STEP() and getNAVERAPP_CHANNEL_ID_NAVER_SIGN(). They keep the same literal strings and still must not delegate.

The JVM getter names stay the same, so Java callers probably need no change. Kotlin call sites that read these as properties, on the object or on the interface, need a look, because they must call the functions instead. A test should pin both exact strings and check that they are returned on an uninjected NidNotification.